The category-two presenter, like several sibling presenters, builds its getCategoryTwo request chain with calls named `a` and `b`. What these names mean is unclear, and they probably do not match the reactive library the project builds against. The chain should use the library's ordinary compose and subscribe steps, so it is readable and behaves like the rest of the networking code.

Today the getCategoryTwo chain in this presenter applies RxTransformers.applySchedulers() and then RxTransformers.handleResult() through a method called `a`. It then hands a RxTransformers.BaseObserver to a method called `b`. Neither name says what it does. The surrounding code is written in plain RxJava terms, so those steps are most likely compose and subscribe. I want to use compose and subscribe directly rather than wrap the unclear calls or add helpers of my own. Standard operator names read clearly and need nothing extra.

The arguments passed to getCategoryTwo and validateStr stay exactly as they are, because the comment says the signed map must match them. The observer body should also stay as it is. The same rewrite is needed in the other presenters: CategoryOne, Category, SelectCoupon, Pay and ClockIn. Some of those override a subscribe callback also named `a`, which becomes onSubscribe taking a Disposable. Category's chain also moves from threadTransformer/resultTransformer to applySchedulers/handleResult. ClockIn's failure handlers start calling info.showToast() before hiding loading. Other presenters that still use the `a` and `b` calls need the same check. A test should confirm that a successful response still reaches onSuccess with the parsed list, and that a failure still reaches onFailure.